The analog module applet's code is hard to read and easy to get wrong. Channel direction is recorded as bare numbers 1 and 2, so anyone reading the detection code, the output-monitor setup or the panel has to guess which means input and which means output. The constructor flag is called "standalone", which does not describe what it controls. A local reader in the channel-counting loop is named as if it rotated an ID. I want these names to say what they mean, with no change in behaviour.

Right now the channel-detection loop tries to read each channel as an input. On success it stores 1 in moduleType, and on an exception it stores 2. Later, the start-up code creates a MonitorAnalogicChannel only where moduleType[i] equals 2, and it leaves null for inputs, which stop() and the panel check for. Those literals are the only link between the applet and however the panel reads moduleType. If one side changes its numbering, the two drift apart with no warning. ANAPanel already seems to be the natural owner of this meaning, so I will use its MODULE_TYPE_INPUT and MODULE_TYPE_OUTPUT everywhere the applet writes or compares the type. I will not add a separate enum in the applet, because that would split the definition across two classes. I still need to confirm that those constants exist in ANAPanel and equal 1 and 2. If they do not, moduleType as stored would no longer match what the panel expects.

The constructor argument goes straight to the ModuleApplet constructor. I am renaming it to shareCommBean so it matches what the flag appears to mean there, though I should check the superclass to make sure the name is accurate. In setNumberChannel, the GetNumber named rotateId actually probes "%MW" rack.slot.channel.2 addresses to count channels, up to 32 and stopping at the first failure. Calling it readChannel says exactly that. The loop logic, the datatype 4 and the quantity 1 all stay the same.

This is a pure rename, so nothing else has to change unless other code compares moduleType against literals. That is worth a search. A useful test would fake a server where some channels read as input and others throw. It should check that moduleType holds the panel's input and output values, and that only output channels get a non-null outputValues entry.